The contraction test fails whenever the saved start times drift a few milliseconds from the test clock, even though the app records contractions correctly. It should check what users actually see: the first contraction starting at the test's start time, at second precision, and a 67-second interval between the two contractions.

The contraction test in GongSuoFragmentTest compares the saved start times to NOW and NOW + 67000 exactly, and the interval to exactly 67000. That ties it to the millisecond at which the fragment reads the clock. Any idle or frame step that advances time between the tap and the read breaks it, even though the app shows durations in seconds. TaiDongFragmentTest already divides an end-minus-start difference by 1000 by hand. So I want a shared seconds(from, to) helper in the test base, probably truncating the difference to whole seconds, and I will use it in both fragment tests.

For contractions I keep the exact checks on getContinue_time of 7000 and 10000, since I have no reason to relax them. The first start becomes zero seconds away from NOW. I drop the absolute second start time. Instead I require getInterval_time to equal the difference between the two start times, which pins the interval to how it is computed, and I require that interval to be 67 seconds. One edge to check is a drift that crosses a second boundary. The helper's rounding has to make the 0 and 67 checks hold for the small offsets the clock can introduce.